The add-lead screen's upload callbacks (customer created, lead created, driver's licence created) no longer match the upload base activity, whose hooks now allow a missing customer item. The screen needs to accept that possibly-null customer item so it keeps compiling and overriding correctly.

Today CustomerAddLeadActivity overrides customerCreated, leadCreated and driversLicenceCreated with a non-null CustomerListItem. CustomerUploadActivity's abstract hooks are being relaxed to take CustomerListItem?, so these overrides would stop matching and the class would fail to build. The fix is to make each override's parameter nullable to match the base class. I am not inventing a separate non-null path, because that would just reintroduce the mismatch. driversLicenceCreated already dereferences with customerListItem!! before passing globalCustomerId and toString() to customerSaved, so its body needs no edit. But a null item would still throw there, and that is worth a look.

Beyond the signatures, I need to check a few things. customerCreated hands the item straight to createDriversLicence, so that method must accept a nullable item too, or handle null before using globalCustomerId. leadCreated reads from original, not the parameter, so nullability doesn't affect its body. A test should confirm the three overrides compile against the base class. It should also confirm that a populated item still reaches customerSaved with its globalCustomerId and toString() name.